The Unit field `ranged` and its accessor `isFortress()` are misnamed. They mark a town that must be held in Hold mode, not a ranged unit or a fortress. Readers of the AI, rules and map drawing code are misled. The flag's name and accessor should say what it means.

Today Unit carries a final boolean `ranged`, set from the constructor parameter of the same name, and `isFortress()` returns it. Every use I know of treats it as "this node is a hold objective". BattleState collects such units into holdUnits and checks it in `shouldDefend`. MapView draws the hold dial for it. AiPlayer weights Hold-mode targets by it and checks rival hold neighbours. EventRule case 5 tests it on captures. The BattleState doc comment even calls it "a hold node". Neither name matches that meaning, so this is purely a naming fix with no change in behaviour.

I'll rename the field, the constructor parameter and the accessor together, to `toHold` and `isToHold()`. The alternative of keeping the field and only adding a comment would leave `isFortress()` actively misleading. All readers of the field need updating: EventRule, MapView, BattleState (code and comment) and AiPlayer (code and comments). Callers of `isFortress()` probably also exist and still need a look. No test logic changes. It should be enough that the build compiles and existing Hold-mode behaviour stays identical.